The click handler for the record button and hint text in RepeatDialog is named PhoneticFollowTask. That name reads like a background task, not a click listener, and it hides what the class does. Readers should be able to tell from the name that it handles record clicks, matching the other listeners in the dialog.

Inside RepeatDialog, the inner class PhoneticFollowTask implements View.OnClickListener. It is attached to both hintText and recordButton, so tapping the hint or the record button runs its onClick. Next to it, playRecordButton uses PlayRecordClickListener, which follows the convention of naming a listener after the thing it handles. The "Task" suffix misleads: it suggests an AsyncTask or some unit of work, not a click handler, and "PhoneticFollow" does not say that the class starts recording. I am renaming it to RecordClickListener, which lines up with PlayRecordClickListener.

This is purely a rename. The body of onClick and both setOnClickListener calls keep the same behaviour; only the type name changes at the declaration and at the two places it is created. The class is public, so other files could refer to RepeatDialog.PhoneticFollowTask. I still need to search the project for that name before relying on this being a single-file change. No new test is needed beyond the project still building and the record button still responding to clicks.